The e-commerce article screen no longer builds against the current shared UI helpers. The alert dialog builder now takes property assignments for its title, positive button text and click handler instead of setter calls. The view-visibility helper now has to be called on the view itself. Update the screen so it compiles again, with its error dialog and loading indicator behaving as before.

This activity uses the old helper API in four places. showError builds an AppAlertDialog with setTitle, setPositiveRes and setOnPositiveClick. The loading indicator binding.starLoadingView is toggled through a free setViewVisible(view, visible) call from three places: the isLoading observer, the web view setup, and the onPageFinished hook. The same move from setters to properties appears in the other e-commerce callers of AppAlertDialog (handleError, handleFailure and the pay bottom sheets). Those now assign title, titleRes, positiveRes and onPositiveClick directly. So this screen has to follow: title = getString(...), positiveRes = R.string.e_commerce_got_it, and onPositiveClick = a lambda that calls finish(). For the loading view I switch to binding.starLoadingView.setViewVisible(true/false). That helper is probably now an extension on View. I should confirm its import still resolves, because this file's import block needs a look.

The behaviour must not change. The dialog's single button still closes the activity. The loading view is shown when loading starts and hidden when the page finishes or isLoading turns false. The if/else in the observer could collapse to setViewVisible(it), but I'm keeping the structure to limit the change to the API migration. For checking, a simple UI test should pin two things. After showError, tapping the positive button finishes the activity. And starLoadingView's visibility follows isLoading and onPageFinished.